The exchange record screen still refers to its no-data and reload views by their old binding names. Since the layout IDs were renamed, those references no longer match and the screen fails to build. It should compile again and keep showing these views exactly as before.

Today the records observer in ExchangeRecord calls showPocketCash, hides the progress and sets the visibility of dealBind.llNoData from records.isEmpty(). An empty list returns early, so rows already in the adapter stay. setProgress toggles dealBind.llReload. The layout's IDs have probably been renamed, so the generated binding now exposes noDataLayout and reloadLayout, and the old names fail to resolve. I could keep the old IDs in the XML instead. But sibling screens such as FragmentExShop and FragmentProductBase are moving to reloadLayout too, so pointing this class at the new fields keeps the naming consistent.

Only the field names change. Visibility still goes through ViewHelper.toVisibility, and the early return on an empty list stays. Other uses of the old names in this class or its layout still need a look. A test should check two things: an empty emission makes the no-data view visible and leaves existing rows in place, and any emission hides the reload view.